UTCallBack wraps an existing Window.Callback, but four of its methods swallow events instead of passing them on. These are generic motion events, key shortcuts, accessibility population and action-mode start. The wrapped callback therefore never sees them, which breaks joystick/mouse input, keyboard shortcuts, accessibility and contextual action modes in the host app. These calls should reach the wrapped callback whenever one is present.

Right now dispatchGenericMotionEvent, dispatchPopulateAccessibilityEvent and dispatchKeyShortcutEvent simply return false, and onWindowStartingActionMode returns null. None of them touch mOldCallback, and the javadoc even states that the wrapped callback never receives these events. Because UTCallBack sits in front of the activity's callback, the window ends up treating these events as unhandled, and the activity's own handlers are never invoked. That is why the behaviour goes missing.

I'll make each of them forward to mOldCallback and return its result, keeping the current false/null return as the fallback when mOldCallback is null. That null guard probably matters because the wrapper can exist without a wrapped callback, or may be cleared later. I'll update both javadoc comments to describe the forwarding. I'm only forwarding here, not adding tracking logic, since these methods had none and the aim is just to stop dropping events. A test should check two things. With a wrapped callback set, each of the four calls reaches it and its return value comes back unchanged. With mOldCallback null, the methods still return false or null.